Opening settings lands on a route, "home/settings", that has no screen of its own, so the user does not get the settings home they asked for. I want that route to show a proper settings home under a "设置" title. It should list each settings destination as a titled card with a row per page, in two columns on a wide screen and scrolling on a small one. Tapping a row should open its page, and a locked page, such as Skins without the entitlement, should lead to the upgrade page. Without this, the main way into settings is broken.

Right now the settings navigation graph has no entry for the settings home. Its fallback branch shows the SkillCap prompt for every unmatched index, so the route that settings requests open probably ends up there. The pieces for drawing the home mostly exist. SettingsScreenKt already forwards PageEntryRowUi and SettingsSection to SettingsHomeUiKt, and DictateComposeLambda has cases for other composable bodies. What is missing is a sections composable behind SettingsScreenKt.u, a hub body case in DictateComposeLambda, and a screen that ties them to the route.

I want to reuse the hub's layout rather than write a second one. DictateComposeLambda case 2 is a BoxWithConstraints body. It draws the header, then the sections, and switches to two columns once the width reaches 320 * 2 + 12. The comparison is greater than or equal, so exactly 652 already gets two columns. SettingsHome builds that body with an empty header slot, because MainTabs.ScreenFrame already puts the "设置" title above the page. It wraps the body in a full-width column with vertical scrolling and 16dp padding. BoxWithConstraints still gets a finite width inside a vertical scroll, which is the only dimension the threshold reads. Both the LayoutOffsets instance and the navigate adapter are remembered, but the header slot that also keys the body is built anew on each composition.

SettingsSectionsUi walks SettingsDestination in declaration order. It keeps a destination when the filter is null or contains it, and always drops destinations whose entries are empty so no blank cards appear. SettingsScreenKt.u passes null when bit 4 of defaults is set, meaning "all". Each card is titled "设置" for SETTINGS and "更多" for the rest. The first card gets firstModifier and the later ones secondModifier, so the home can record where they sit. Each row runs ActionRunner with case 24 and the entitlements from QuotaStore's snapshot. I read that snapshot as state so a plan change re-gates the rows. When there is no snapshot, the entitlements are null and the gate makes its own decision.

Alongside this, SettingsNavLambda needs case 23. It renders SettingsHome inside ScreenFrame and sends routes to controller.navigate. SettingsScreenKt.u has to unwrap possibly-null modifiers to Modifier.Companion before delegating. DictateComposeLambda gets case 2, in which the header must be non-null and the footer is optional. I pass null as the fourth argument, so the footer branch must tolerate that.

Tests should pin down several things. Navigating to "home/settings" shows the settings home, not the SkillCap prompt. Sections appear in enum order, with empty destinations skipped, and the filter is honoured. A row tap passes that page's route to navigate. A locked Skins row leads to the upgrade page. At a width just under 652 the layout is one column, and at 652 and above it is two.